The oldest screens' shared base activity gives subclasses only `timeoutSettings`, `preferences` and `loginStatus`. Screens such as the permission settings and the rules page also expect campaign flags and the sign-in kind to be available. They need those alongside the other stored settings so they can be driven and tested under the new settings-screen tests.

Right now BaseBindingActivity builds one TimeoutSettings in its setup and exposes it under three names: `timeoutSettings`, `preferences` and `loginStatus`. All three point to the same object. The older screens read stored settings through names the base class does not provide. The permission settings read the login type as a "state", and the rules page reaches for campaign flags. I follow the existing pattern and add two more protected fields, `campaignFlags` and `securityState`. Both are assigned the same TimeoutSettings instance before onInitExtras runs, so subclasses see them already set. I'm not creating separate stores: everything lives in one preferences object, and extra instances could drift apart.

In TimeoutSettings I also need `getState()` delegating to `getLoginType()`, which defaults to 5, and `setLimitReached` delegating to `setLimitReachedShown`. Tests should check that the permission screen sees the stored login type through `securityState`, that it defaults to 5, and that the rules page's limit flag lands in the same stored key.